The batch-ranging callback in SiteManager uses numbered local names, siteID2, listeners2 and map2, that say nothing about what they hold. The same naming shows up across the SDK, as h, info1, op3 and handler2. These names make the code harder to read and review. I want plain, descriptive names everywhere, with no change in behaviour.

In the ranged-batch handler, the loop that clears stale beacons takes each monitor's site id into siteID2. It gives the monitor an empty list when beaconsBySite has no entry for that id. The listener dispatch copies the listener values into listeners2 while synchronized on map2, and then iterates over that copy. The suffixes carry no meaning. I'd rename them to siteID, listeners and map. The loop still gets the same snapshot-under-lock, the same null-listener skip and the same empty-list reset.

The one thing to check is shadowing. The new local names listeners and map must not capture any later reference inside this block that means the field. The field is already reached through SiteManager.this.listeners, so that qualified reference stays correct. I also need to confirm that no other siteID, map or listeners local is already in scope in the enclosing anonymous class. The related renames elsewhere, such as the readStatusCallback fields, are public, so every reference to them has to move as well. No new test is needed. The existing ranging tests should pass unchanged, and a compile check catches any reference I miss.